The recent-files lists for PDF, Word, Excel and PowerPoint open sorted by name. For a "recent" view that's the wrong default. Until the user picks a sort, each list should show files in recently-opened order, most recent first, so the files just used are at the top.

In RecentViewModel, pdfSortMode, wordSortMode, excelSortMode and pptSortMode all start at 2, and the comment defines 2 as "by name". So a fresh screen shows alphabetically sorted recent files, even though the database already hands them back with the most recently opened first. The fix is to start each mode at 0, a value that means "no sort chosen, keep the database order", and to document that next to the existing 1/2/3 meanings. I'd rather do that than make 1 (newest first) the default. Newest-first probably sorts by something like a file date rather than open time, so it could reorder the list differently.

The getListFile loaders, which read each mode when their coroutine runs, still need checking so that 0 falls through with the list untouched instead of hitting a default branch that sorts. The sort menu in the UI probably needs a look too, so it doesn't show a highlighted option at start. A test should check that a load with mode 0 returns rows in exactly database order, and that 1–3 still sort as before.